When a red packet is opened in a chat, the new received state (claimed, or unavailable after error "411") is set on the message but never saved or shown to the open chat. The state should persist and refresh the bubble.

In receiveMidou I set receiveStatus on the message's ChatMidouContent in two cases. It becomes 2 when the error code is "411", and 1 when the request returns a non-null result. After each, I look up ServiceManager.serviceMap[ChatService::class] and throw the result away. The change lives only in memory. It is not kept with the message, and other listeners never hear of it, so reopening the chat probably shows the packet unclaimed again.

The chat service now owns stored messages and has update listeners for the open chat. So in both branches I hand the message to its updateMessage rather than writing to storage from the view holder. I cast to app.chat.service.ChatService explicitly, since the ChatService name imported here is unclear. Other callers key the map by ServiceMarker::class, so I still need to check that this key finds the same entry; a missing entry would make the cast throw. A test should pin that both outcomes persist status 1 or 2 and notify the update listener exactly once.